In the simulation environment tests, two tests repeat the same four-step setup: open the environment, place a handle from a given collection and model, confirm the first finishing, then read whether the resize and rotate buttons are enabled. The duplication makes the tests noisier than they need to be, and the shared helper only covers the last step. I'd like that whole sequence folded into one place, so each test reads as a single assertion about a given collection and model. Test behaviour must not change.

Right now `modesEnabled()` only maps `R.id.model_selected_resize_button` and `R.id.model_selected_rotate_button` to their `isEnabled` state. Both callers, `editingResizesRotatesByStepsAndRemovesThePlacedHandle` and `aModelWithoutResizeOrRotateHasThoseModesDisabled`, first call `openEnv()`, then `placeHandle(collection, model)`, then click `R.id.choose_finishing_done_button`. Only after that do they call the helper. The helper is never used without that setup, so it makes sense to take collection and model as parameters and do the whole sequence inside it. I'll rename it to `placedModesEnabled` so the name says it places a handle. I don't want to keep the old helper next to the new one: nothing else calls it, and having both would invite confusion.

The order of calls has to stay exactly the same. The first test keeps going after the assertion, clicking the resize button and working with the seekbar. The second then checks the rotate button's alpha, which is 0.5f. Both rely on the model-selected panel still being open after the helper returns, and it will be, because the helper ends right after reading the buttons. The collection and model values stay 0/2 and 1/1, and the expected lists stay `[true, true]` and `[false, false]`. No new test is needed. The existing assertions already pin the behaviour, so they should pass unchanged.